Tapping Pay on the payment screen misbehaves in several ways. With cash on delivery selected, the order still goes through the card checks instead of simply being placed as a cash-on-delivery order. A new card whose expiry is not in "MM/YY" form, such as "12/--", crashes the app instead of showing a message. With a saved-card choice but no cards loaded, or no card marked default, the screen can crash or submit a stale card id. Each of these cases should either place the right order or show a clear warning.

Right now `onClickPaymentImpl` branches only on `Constants.isFromWhichCard`: -1 goes to the new-card path and 1 goes to the saved-card path. Nothing there looks at the radio group, so `rbCashOnDelivery` being checked never leads to a plain order. The card paths run anyway and demand card details the user has no reason to give. I'll check `rgCardDetails` first. When cash on delivery is chosen, I'll set cod to "1" on `daoOrderRequest`, show the progress dialog, call `submitOrder` and hand the call to `RetrofitHandler.executeRetrofit` with the same "PAYMENT" tag the response handler already uses, then return. Putting this ahead of the card logic keeps it from depending on whatever `isFromWhichCard` holds.

In the new-card path, the expiry text is split on "/" and both parts go straight into `Integer.parseInt`. With no slash, `expSpt[1]` is out of bounds. A non-numeric part such as "--" throws NumberFormatException. I could wrap the parse in a try/catch, but a guard up front is clearer and matches how the other fields in this method are handled: warn and return. So I'll require at least two parts, the first two made only of digits, and otherwise show `err_please_valid_card_details`. Splitting "12/" gives a single part, and "/12" gives an empty first part. The length check rejects the first and the digit match rejects the second.

The saved-card path has two problems. The first is that `savedCardAdapter` can be null when the flag was left at 1 by another screen but this one never loaded cards, and `getItem()` then throws. I'll fall back to an empty list in that case. The second is that `cardIdStr` is only assigned inside the loop when a card has is_default "1". If none does, it keeps an earlier value and that id would be sent. I'll set it to null before the loop and, if it is still null afterwards, warn with `err_select_card_or_new_card` and return before the progress dialog appears. An empty list falls into the same branch, so one check covers both the no-cards case and the deleted-default case.

`daoOrderRequest` is probably reused across taps. Once a cash-on-delivery attempt has set cod to "1", a later saved-card payment would carry it too, so the saved-card request will set cod to "0" explicitly. The new-card request needs the same look to make sure it does not inherit "1". The string resources used for the new warnings need to exist, and the other fixes on related screens are separate.

For tests, the checkout test should enter a card number, an expiry of "12/--" and a CVV, then assert that the latest toast is `err_please_valid_card_details`. After that, the existing successful "12/40" payment must still go through. Other cases worth pinning down: cash on delivery submits an order with cod "1" and no card warnings; the saved-card path with no default card shows the select-card warning; and a saved-card payment made after a cash-on-delivery attempt sends cod "0".